The write operations on configuration (add, update, delete) accept the acting user's name and password, but only the user's permission is checked. The password is never verified, so any caller who knows the name of a user with the right permission can act as that user. The acting user's password should be verified before the permission check and before any read, encryption or write. The same should hold for the other security-catalogue DAOs, so that all of them behave alike.

Right now the add, update and delete methods in ConfiguracionDAO go straight to PermisosUsuarioDAO.tienePermiso with autUsuario and throw ExcepcionNoTienePermiso if it returns false. autClave reaches these methods but nothing reads it at that point. The permission check only knows the user's name, so a wrong password goes unnoticed. I will put a call to UsuariosDAO's authorizer authentication on the same conn, passing autUsuario and autClave, directly in front of each tienePermiso call. The order then becomes identity first, then permission, then the existing lookup, encryption and SQL. A bad credential fails before anything is touched, just as a missing permission does today. I could fold the password into tienePermiso, but that method also serves read paths and is shared widely, so a separate call at each write site is the smaller change. Which exceptions the authentication throws, for example an expired password, still needs a look so the method signatures and callers handle them.

The existing comments say the permission check runs first. I will reword them to say the password and permission checks run first. The same one-line gate has to go into the matching write methods of AplicacionesDAO, AplicacionesUsuarioDAO, TipoElementosDAO, EmpresasDAO, ElementosDAO and PermisosUsuarioDAO. Tests should pin four things. A wrong password fails even for a user who holds the permission. A right password without the permission still gets ExcepcionNoTienePermiso. In both failing cases no row is inserted, updated or deleted. A valid user with the permission behaves as before.